The audio player activities keep the app-name string resource ID in fields with mismatched names. Several call it `accentColor`, which suggests a colour value, and others call it `appNameRes`. The helper that resolves the ID has the same vague naming. Anyone reading the share-text fallback ("listening to" plus the app name) can easily misread what is being passed. Give the field and the helper lookup one clear, consistent name across all player activities, with no change in behaviour.

In this activity the field `accentColor` starts at -1. It is filled once in the setup code through `AppTextHelper.getAppNameRes(this)` when it still holds -1. It is then passed to `AppTextHelper.getAppName` in two share paths. In both, when the built text is empty, the app name goes into the `listening_to` string. Nothing in this file treats the value as a colour. The name is simply wrong, and in the sibling activities it differs again (`appNameRes` in some). That inconsistency is the whole problem.

I'm renaming the field to `appNameResId` here and in Audio471545, 471551, 471553 and 471554. I'm also switching the lookup to `AppTextHelper.getAppNameResId`, so the helper's name says it returns an ID. That means `AppTextHelper` itself has to gain or rename that method. I'll check that no other callers still use `getAppNameRes`. I could rename only the fields and leave the helper alone, but then the call site would still read ambiguously. Doing both at once keeps one vocabulary. The -1 sentinel and the lazy-init check stay exactly as they are, including in Audio471551, which sets -1 in its constructor rather than at declaration.

This is a pure rename, so behaviour must not change. A test should pin down the empty-text case. When a track has neither title nor URL, sharing should still produce `listening_to` with the resolved app name. It should also check that a restored activity whose ID is already set does not look it up again. Otherwise, a successful build across all affected files is the main check.